The clue-detail editing screen keeps the incoming clue identifier in a field called `id_2`. The intent extra that supplies it is called "id". The odd suffix makes the field hard to read and hard to match to that extra. I want the field named to match the extra, with the screen loading the clue exactly as it does now.

Today `ModifyClueDetailActivity` declares `Long id_2`, documented as the value sent as the clue id when loading the detail. `getClueData` passes it with the session id into `SessionAndClueIdParam`. The subclass `ModifyClueDetailActivity_` fills it in `injectExtras_`, reading the "id" extra with a Long cast, and re-injects it when `setIntent` is called. Nothing in the lines explains the `_2` suffix. It just forces readers to translate between the field and the extra key. Renaming it to `id` lines the two up.

This is a pure rename. The subclass assignment has to change along with the field, or it stops compiling. The comments in `onCreate`, `injectExtras_` and `setIntent` that mention `id_2` need updating too. The behaviour stays the same: the field keeps its prior value when the extra is absent, and the cast still requires a Long. I still need to look for any other references to `id_2` elsewhere in the project. A test should confirm that an intent with a Long "id" extra leads `getClueData` to request that same id.